Our flow collectors, PlaybackActionHandler among them, implement an opaque interface named qp.i_2 with a single method a(...). That hides what they are and makes them hard to read and wire up. They should be plain kotlinx.coroutines flow collectors, recognizable as such.

PlaybackActionHandler takes each emitted value and, switching on actionId, triggers playback or the detail view on its VerticalListItem owner. It returns kotlin.Unit. The contract it fulfils is qp.i_2.a(Object, Continuation). That signature is exactly the shape of FlowCollector.emit. The name qp.i_2 is unclear and tells a reader nothing. I'd rather implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to emit. The body stays as it is.

I could keep qp.i_2 and add a comment saying what it is. But the same pattern repeats across many classes, including ListConsumer, EventDispatcher, ItemsCollector, ActionDispatcher, SettingsValueUpdater and MagazineEventCollector. So I'll change them all together and keep the naming consistent. Call sites that pass these objects where qp.i_2 is expected, or that call a(...), probably need to be updated as well; I still need to check that. A test should collect a flow into PlaybackActionHandler and confirm that each actionId still dispatches to the same owner action and returns Unit.